Event codes passed through EventBusUtil are bare integers like 20, 18, 15, 53 and 99, scattered across the sending and receiving screens. When reading a sender, you can't easily see which receivers it pairs with, and a typo in a number fails silently. Senders and receivers should refer to each event code by one shared, named definition, with behaviour unchanged.

At present, ScreenPopActivity's confirm and reset cases both post a MessageEvent with the literal code 20. The screenType of 1 or 2 lets receivers tell the two apart. ScreenAgentPopActivity uses the same 20, and elsewhere 1, 15, 18, 19, 53 and 99 appear as literals on both the send side and in receiveEvent checks. Nothing ties a sender's number to the receiver's number except the coincidence of typing the same integer. I'll route every code through named constants in an EventNumber class under the event package, such as event_number20. I'm keeping the numeric values identical so that any sender or receiver I don't convert still matches.

An enum would be tidier. But MessageEvent takes an int code, and receivers compare getCode() with ==, so int constants drop in without touching EventBusUtil. Every file that sends or checks these codes needs the import and the swap, and I should grep for remaining literal codes. A test should confirm that confirm and reset here still deliver code 20 with screenType 1 and 2 respectively.